The deep-link router tests cover many zjh:// and zanjiahao:// actions, but several links that messages carry are still untested. These are the things-pass link, the share links for a things pass and for a visitor pass, the upgrade link, and the door-shortcut link. Today nothing checks what these links do. A things pass should open its own page showing the pass's items. Either share link should try to hand off to WeChat and warn when WeChat is missing. The upgrade link should offer the saved upgrade with its description. The shortcut link should ask before it adds the door shortcut.

The router test already opens MainActivity as a logged-in user. It clicks links through a `click` helper and reads the started intent back with `opened`, and earlier tests use that pattern for actions like `jump_bill`. What the existing tests skip is the set of links that point at specific records or device features: `zanjiahao://wupinfangxing/<id>`, its `/share` form, `zanjiahao://visitor/<id>/share`, `zanjiahao://upgrade`, and `zanjiahao://shortcut/opendoor`. If the parsing or dispatch for any of these breaks, no test notices today. I plan to cover all five in one test, because they share the same logged-in main screen.

A pass link needs a real pass id, so I have to create the pass before clicking. I don't want to insert rows into the local server directly. Instead I go through the app's own `BusinessApi`. `applyPass` takes the village, cottage, pass time and the things text, and a `Reply<ApplyPassResult>` lets me await the id. For the visitor, `applyInviteCar` with a cottage and an invite date returns a `VisitorRecordBean.RowsBean` carrying `getInvite_id`. I'll put that into a small `invite()` helper that says it mirrors what the visitor page sends. Going through the API keeps the test tied to what the local server really returns, not to a guessed schema.

For the pass page, the check is that the started component is `ThingsOrderSuccessActivity` and that the `passbean` extra's `things` equals the text I submitted ("旧书两箱"). That shows the router actually fetched the pass by id instead of opening an empty page. For the two share links, the Robolectric environment has no WeChat installed. The observable outcome is therefore the `not_install_wx_app` toast. I reset `ShadowToast` before each click so a stale toast from the first share can't satisfy the second. The toast probably appears after an asynchronous lookup, so I use `waitFor` rather than asserting straight away.

The upgrade link depends on stored update info. I save an `UpdateJsonBean` through `ZJHApplication.saveUpdateInfo`, parsed with Gson from a small JSON that sets upgrade to 1 and a description. Then I assert that the latest dialog's `tips` view shows that description, which shows the link offers the kept upgrade rather than asking the network. This has to run after the pass checks, or the saved info could leak into them. Within this test the order is fine.

The door shortcut should show a confirmation before it adds anything. That dialog is a different kind, judging by its `sdl__message` id, so I read it with `AppTestSupport.latestDialog()` instead of `ShadowDialog` and check the prompt text "是否添加桌面快捷开门方式". Whether `latestDialog` actually finds that dialog type still needs a look in the support class. The dates I use, 2026-12-20, are in the future so the server should accept them as valid pass and invite dates. The user 13900000105 is probably expected to belong to village 101 and cottage 301, and that needs checking against the seed data.

Other tests are changing alongside this one. The wallet test gains a check that a flowers row opens its message, and the update checker test gains offline package coverage. Those don't affect this file, except that they share `AppTestSupport`. The new imports here are Gson, `AppTestSupport`, the bean types, `BusinessApi`, `Reply`, the success activity, and `HashMap`/`Map`.